AppComponent2 ends its provider setup with an app-executors binding, but the slot it holds is meant to supply the global view-model factory. Callers that expect a GlobalViewModelFactory from the component cannot get one. The binding should be exposed under a matching, typed field.

At the end of the initialization body, AppComponent2 assigns appExecutorsProvider, a Provider<AppExecutors> wrapped in DoubleCheck around AppExecutorsProvider(appModule). The field's name and type don't match what this slot is supposed to carry. The right binding is a GlobalViewModelFactory, and ServiceModuleProvider is the factory that creates it. ServiceModuleProvider currently takes a RemoteCallHelper, so it needs to take an AppModule instead. That lets the component build it from appModule, the same way the old line did. I'll change that constructor and replace the field with a typed globalViewModelFactoryProvider, keeping DoubleCheck so it stays a single instance.

The existing comment notes that the last assignment depends only on appModule, so its position isn't tied to any field assigned earlier. That still holds after the swap, and I'll reword the comment to name the new field. Anything that still reads appExecutorsProvider needs a look, because that field no longer exists. A test should check that globalViewModelFactoryProvider hands back the same instance on repeated get calls.